Buying emeralds from the bank only requires one free inventory slot. A player with a nearly full inventory can pay for far more emeralds than will fit. The purchase should be refused unless the player's inventory actually has room for the whole amount, so paid-for emeralds are not lost.

In BuyEmeraldsC2S the handler checks that the amount is positive, that the price is exactly 100 per emerald, and that the balance covers it. It then requires only that `m_36062_()` on the inventory is not -1, which I read as "some free slot exists." After that it hands the player one ItemStack of `amount` emeralds and subtracts the price. If amount is large and only one slot is open, the excess probably ends up dropped or lost while the full price is still taken.

I'll replace the single-slot test with a capacity test. I count the empty entries in the main item list `f_35974_`, checking each with `m_41619_()`, multiply by 64, and require that result to be at least `amount`. Partially filled emerald stacks don't count toward room, so that gap may need a look later. The buy-items packet needs the same fix, comparing empty slots with the number of non-empty requested stacks. A test should show that a purchase needing exactly the free capacity succeeds, that one emerald more is refused with the balance left unchanged, and that a full inventory refuses every purchase.